The setter registry that this class builds lazily is kept in a static field shared by all instances. Its first-use build is not guarded. If two threads ask for the setters at the same moment, each can build its own copy, or one can get a store that is only partly filled, for example without the padding, span, line-space or item-space entries. Attributes could then be applied wrongly or silently skipped. Concurrent first calls should always return one complete registry. The sibling attribute-setter classes need the same fix.

Right now `getSetters()` tests whether `paddingSetters` is null, creates a new `PropertyStore`, and assigns it to the static field straight away. Only after that does it copy in `super.getSetters()` and set `edgePaddingSetter` for the four padding edges, `flagSetter` for `spanCount`, and the two spacing setters. So there is a window where another thread finds the field non-null and returns a store with some or none of those entries. Two threads can also both see null, both build, and one result overwrites the other.

I will put the null check and the whole build inside a block synchronized on `PaddingAttributeSetter.class`. The field is static, so locking on the instance would not stop two instances from racing. Eager static initialization is awkward because the build depends on `super.getSetters()`, an instance call. Double-checked locking would need the field to be volatile, which would change the declaration. A plain class lock on every call is simple and its cost is small. The call to `super.getSetters()` happens while this lock is held. If the parent guards its own lazy build with a lock, the order is always child then parent, but that still needs a look. The other subclasses (pager, component, scroll, tile, Litho container, image) have the same pattern and get the same treatment, each locking on its own class. The existing comment that says the check is not synchronized has to be updated.

A test should start many threads at once, each calling `getSetters()` on a fresh instance. It should check that every call returns the same store and that each store maps all four padding properties to `edgePaddingSetter`, plus `spanCount`, `lineSpace` and `itemSpace` to their setters.